The circle screens spell the circle identifier "cricle" throughout: NewDynamicActivity's public static cricleId, cricleName and cricleIcon, the cricleId fields and actionLaunch parameters in the tribe member activities, and the comments that mention them. NewDynamicActivity also names its no-data tip view defalutTip. These misspellings make the code harder to search and easy to copy wrongly into new code. Fix the spelling to "circle" and "default" everywhere in these screens. Nothing users see or do may change: the screens must launch, load, page and refresh exactly as they do today.

NewDynamicActivity keeps the circle it shows in three public static strings: cricleId, cricleName and cricleIcon. actionLaunch sets them just before starting the activity. onCreate then reads them for the title text, the title icon loaded through BitmapLoader, and the first taskGetDynamicList call. The head and foot refresh callbacks read cricleId again, and so do onActivityResult for request code 1011, the "refresh_tribe_dynamic" broadcast receiver and the option button that opens FeedSendActivity. The empty-state RelativeLayout is held in defalutTip. The list callbacks hide it before each refresh. The response handler shows it when total is not greater than zero and hides it otherwise. The tribe member activities each keep a private cricleId filled in onNewIntent, and every request and launch in them uses it.

Nothing is broken at runtime. The problem is that the identifiers are misspelled. Anyone searching for "circle" misses them, and new code tends to copy the wrong spelling. I want every identifier and every comment to say circleId, circleName, circleIcon and defaultTip, and I want behaviour to stay exactly as it is.

The intent extra key needs special care. The member activities put the id under the string "cricleId" in actionLaunch and read it back under the same key in onNewIntent. The spelling there is a runtime contract, not a name the compiler checks, so I leave the key string as it is in both places. If I change only one side, getStringExtra returns null, and the member list and kick and invite calls go out with no id. If I change both sides, other senders may break, because I have not yet checked whether anything else builds these intents by hand with that key. Keeping the literal is the low-risk choice. Fixing it can come later as a separate, coordinated change.

The static fields on NewDynamicActivity are public, so other classes may read or write NewDynamicActivity.cricleId and its siblings directly. Renaming them breaks those references at compile time, so I need to search the whole project for cricleId, cricleName and cricleIcon and update every reference. The compiler will catch any I miss, which makes this part self-checking. The actionLaunch parameter names in the member activities are only local names, so callers are not affected there. The comment in NewDynamicActivity about the shared statics and "last launch wins" still holds, because the statics stay shared and only their names change. Any layout or resource ids stay as they are; R.id.default_no_data is already spelled correctly.

I considered going further and passing the circle data through intent extras instead of statics, which would remove the shared-state caveat the comment warns about. That changes behaviour and lifecycle handling, though, and does not belong in a pure rename. The paging logic is also unchanged: the foot refresh still increments page before the request, and the reply-handling branch still tests the requested page parameter.

A test should pin down that behaviour is identical after the rename. Launching NewDynamicActivity through actionLaunch should still show the given name as the title and request page 1 for the given id. An empty response should still show the default tip, and a non-empty one should hide it. For the member screens, a test should launch through actionLaunch and assert that onNewIntent gets back the same id, which confirms the "cricleId" extra key still matches on both ends and that inTribeFlag still defaults to 1 when it is missing.